The QR scanning screen works, but its code is very hard to follow. It reaches the camera, the decode handler and the inactivity timer through classes and methods with one- or two-letter names such as `c.a()`, `a_2.a()`, `g.a()` and `g.b()`. Nobody reading the activity can tell which call opens the camera, which closes it, or which one stops decoding. I want these helpers to have clear, descriptive class and method names, and the activity to use them, so the scanner can be maintained and debugged safely. Scanning behaviour must stay exactly the same.

Right now MipcaActivityCapture drives three helpers whose names tell me nothing. In onCreate it calls the static `com.google.zxing.a.c.a(getApplication())` to set up the camera. In initCamera it calls `com.google.zxing.a.c.a().a(surfaceHolder)`, which can throw IOException, and in onPause it calls `com.google.zxing.a.c.a().b()`. The timer field is a `com.google.zxing.d.g`. Its `a()` runs in handleDecode and its `b()` runs in onDestroy. The handler field is a `com.google.zxing.d.a_2`, and in onPause its `a()` runs just before the field is nulled. The same name `a` means an initializer, a getter, an open call, a quit call and an activity ping, depending on where it appears. That is the whole problem.

The usage tells me what each piece does. `c` is a singleton camera manager. The static `a(Context)` initialises it, the no-argument `a()` returns the instance, `a(SurfaceHolder)` opens the driver and `b()` closes it. `d.g` is an inactivity timer: `a()` records activity and `b()` shuts it down. `d.a_2` is the capture handler, and `a()` quits it synchronously. The `_2` suffix is unclear; it probably avoids a clash with another `a` in the same package. I'll name these CameraManager with init, get, openDriver and closeDriver, InactivityTimer with onActivity and shutdown, and CaptureActivityHandler with quitSynchronously. They go in camera and decoding packages next to the existing view package, and the activity imports them instead of using fully qualified paths. Only adding comments at each call site would leave the overloaded `a` names in place, and any other caller would stay confusing, so renaming is the better fix.

This is a rename with no change in behaviour, so the order of calls has to stay the same. onPause still quits the handler, sets it to null so initCamera builds a new one, and then closes the driver. initCamera still returns early on IOException after the toast, so no handler is created. The handler is still constructed only when the field is null. handleDecode still pings the timer before playing the beep and vibration. The static init and the instance getter once shared the name `a`, so I must check that every `a(...)` maps to the right new name by its arguments.

The renamed classes need the same edits in their own files. Anything else that references them also needs updating: the handler calling back into the activity, the decode thread, ViewfinderView asking the camera for the framing rectangle, and any layout or proguard entries. I still need to search the project for these.

No new logic is added, so the main check is that the project compiles and scanning still works. A test should confirm three things. Opening and closing the camera across pause and resume still produces a fresh handler. A failed camera open leaves the handler null. A decode result still resets the inactivity timer.